When the splash screen's permission prompt ends without an answer, for example because it was interrupted and came back with empty permission and result arrays, the app should not treat that as a grant and carry on as if everything were allowed. It should show a dialog saying which permissions are missing. Closing that dialog should not end the splash screen.

SplashActivity asks for permissions and handles the outcome in onRequestPermissionsResult, under request code 4097 as far as I can tell. Android can deliver that callback with empty permissions and grantResults when the request is cancelled or interrupted. A check that only looks for a denied entry in grantResults finds none in an empty array, so an unanswered prompt probably passes as "all granted" and the app moves on without the permissions. The fix is to decide from the actual permission state, and treat a missing or short result as no grant, rather than trusting whatever the arrays hold. The missing-permission dialog then appears, and the user is not sent onward silently.

The test launches the splash with the real launcher intent and calls onRequestPermissionsResult(4097, new String[0], new int[0]). It idles the main looper and asserts that ShadowDialog.getLatestDialog() is non-null and showing. It then dismisses that dialog and asserts that the activity is not finishing, so closing the explanation does not tear the screen down. I still need to check how the dialog's dismiss path interacts with the activity's finish logic.